If the server process is killed while a session holds uncommitted changes, those row versions survive in the store files. After a restart, a new connection can see them, probably because it is numbered like the session that wrote them. Uncommitted work from an earlier run should be gone after restart, just as a rollback would have left it.

Each row version records a SESSION_ID for the session that wrote it and an INVALID_SESSION_ID for a session that marked it superseded or deleted. Nothing on startup clears these markers. A killed process leaves pending inserts and pending invalidations in place. Session numbering probably restarts, so the first new connection takes the old session's identity and sees the uncommitted row as its own. My fix is to undo these markers when a database is first opened, the same way a rollback would. A version with a nonzero SESSION_ID is deleted. A version with only INVALID_SESSION_ID set gets that marker reset to NONE, which restores the old row. I will do this in TableRowRetriever through the existing onRecords filter and action, so the storage format is handled where it already lives.

DatabaseContext loops over the dictionary's tables and skips the system catalog. Database.getContext calls it once, before caching the context, so no session can exist yet. The test inserts a row without committing, reopens the Database on the same path, and checks that two successive connections both see an empty table.